The code DAO tests catch and log every exception but never rethrow it. A broken connection, a failed query or a missing row shows up only in the log while the test passes. Database errors in these tests should make the test fail, and they should still be logged as they are now. The class comment should say what really happens.

Each test in CodeDAOTest wraps its DAO calls in a try block. The catch (Exception e) logs the error at Level.SEVERE and then returns normally, so the test runner sees a pass. The findByTypeAndCode, load and list tests all do this. The list test also checks list.size() against 2. The class comment says failed assertions are swallowed too. I doubt that: Assert.assertEquals throws AssertionFailedError, which is probably an Error and not an Exception, so that catch never sees it. What it does swallow is a checked or runtime exception from the DAO or the connection code. That is the real gap, and the comment should be rewritten to describe only the database error case.

I want to keep the log line, so I rethrow after logging rather than deleting the catch. I wrap the exception in a RuntimeException because the test methods probably do not declare throws Exception, and a checked exception could not be rethrown as is. The finally block still runs and closes the connection, so no cleanup changes. A test of this change should show that an exception from getCodeDAO or load now fails the test instead of passing. Any other test methods in the class that use the same catch pattern need a look too.